The profile tab keeps showing the old account after the user is logged out somewhere else. Auto-login can fail on a changed password, a missing account or a ban, and other screens can clear the cached user and token. When the user comes back to the profile tab it still shows their name and VIP level, and rows such as the shop open normally instead of asking them to log in. The tab should always match the current login state when it is shown. The invitation-code row should also send logged-out users to login, as the VIP rows already do.

In CFragment, initView reads the cached user string and builds userBean from it only when the string is not null. When nothing is cached, the old userBean stays. The comment there says so: logging out elsewhere does not clear it, and only rl_exit sets it to null. After the cache is emptied, the tab still shows the old name and VIP label. Every click handler that checks userBean == null then treats the user as logged in. That is the bug.

The simplest fix is to reset userBean to null in initView, just after reading the cache string and before parsing it. The cache becomes the only source of truth each time the view is refreshed, and I can drop the outdated comment. I could instead watch for logout events or clear the field from each screen that removes the cache entries. That would spread the fix across several places and miss future callers. The rl_exit path already nulls the field itself, so it keeps working. I also want rl_code to share the branch used by btn_vip_look and rl_vip_bg, so that without a user it opens LoginActivity and with one it opens VipActivity.

Tests should cover a few things. In the logged-in walk through the rows, rl_code is inserted after btn_vip_look and maps to VipActivity. In the logged-out loop, rl_code joins tv_name, rl_vip_bg, rl_pass and rl_setting, each expected to start LoginActivity. A new test logs in, opens tab_c, removes ACache_User and ACache_Token, and does a pause and resume. It then checks that tv_name reads "登录/注册", tv_vip_name reads "普通会员", and clicking rl_shop goes to login. That test depends on the resume path running initView, which I should confirm still holds.

Clearing the cache on a failed auto-login is handled in the welcome flow, and its test now also covers an unknown account. This fragment fix is what makes such clears show up on the profile tab.